The SDK's broadcast action names, intent extra keys and the TT entry activity name are written as string literals scattered across the event control, receiver and messaging classes. A mismatch in any copy would silently drop callbacks. These names should be defined once, so every class uses the same values.

TTSdkEventControl builds its IntentFilter from three literal action strings: "tt.intent.action.broadcast.token", "tt.intent.action.broadcast.tokenforce" and "tt.intent.action.broadcast.err". TTSDKReceiver compares incoming actions against those same literals. It also keys its callback map with other literals, such as "tt.intent.action.token", and reads the extras "userid", "ttoken", "errcode" and "action". TTMessageAct hardcodes "_ttmessage_appid" and the entry activity name. The filter only works if every copy is spelled exactly the same, and nothing enforces that.

TTSDKConstants is already imported in the receiver for the TT_COMM_ERR codes, so I am moving these strings into that class as well rather than adding a new holder. The three places have to change together. If only the filter changed, the receiver would still rely on its own copies of the literals. Every constant must keep exactly its current string value, because the other side of each broadcast probably still sends the old literals. A test should check that each constant equals its former literal, and that a token broadcast registered through TTSdkEventControl still reaches the stored callback.